When an ad asks for a file that is already downloading, the manager often fails to find the running task and treats the download as if none exists. Pending callbacks also drop downloads from tracking too early. Repeat requests should attach to the existing download, which should stay tracked until it finishes, fails or warns.

In the "already downloading" branch of requestDownload, I look up the task with downloadTaskManager.getTask(ad.getUuid()). When useUUID is true, the ad's uuid was regenerated just before this point. The lookup therefore uses a fresh uuid that no task was ever registered under, and it returns null even though the file is being downloaded. downloadingFiles already maps apkname to the uuid of the active download, so I set the ad's uuid from that map before the lookup. I prefer this to skipping uuid regeneration, because the regeneration still matters for new downloads. I should check that downloadingFiles always holds the apkname in this branch. It probably does, since that map is what leads into the branch, but if the entry is missing the ad would end up with a null uuid.

The second problem is in the listener's pending callback. It calls removeFromMap(uuid, apkname) and logs the event as "paused". A pending task is still active, so removing it lets a later request for the same file miss the in-flight download. Completion, error and warn keep their removals. I change pending to log "download pending" and leave both maps alone. A test should check that a second request for a file still pending or running reuses the same task and uuid, including when useUUID is true.